Several fragment member injectors, including the one for SampleTimelineFragment, refer to the Android injector type and its fragment injection helper through short, unclear names (f_2 under dagger.a, and h.a under dagger.a.i). These names say nothing about what they are, and it is unclear whether they match the dagger-android library the fragments build against. The injectors should name the library's real dispatching injector type and the support fragment's own injection helper, so readers can follow how the fragment gets its injector. Injection behaviour should stay exactly as it is.

Right now SampleTimelineFragment_MembersInjector holds a Provider of f_2<Object> for the Android injector and a Provider of FeatureSwitchUseCase. In injectMembers it calls h.a(instance, androidInjectorProvider.get()) and then injectFeatureSwitch. From how they are used, f_2 is probably dagger-android's DispatchingAndroidInjector, and h.a is probably the static injectAndroidInjector on DaggerFragment_MembersInjector. Those short names tell a reader nothing and tie the file to odd package paths, so I want the real types.

The least invasive fix is to swap only the two imports, the generic type used by the field, the constructor and create(), and the helper call. I considered wrapping the call in a local helper, but going straight to DaggerFragment_MembersInjector.injectAndroidInjector keeps this injector written the same way as the others. The order stays the same: the Android injector is set first, then the feature switch. Each providers' get() is still called on every injectMembers call, as the comment says. The constructor and create() keep their arity and argument order, so callers only have to pass a matching provider type.

The same rename is needed in the other fragment injectors: AncestryOWM, HealthActionPlanWeeklyNotification (which writes the name out in full), Printer and ResearchDiscovery. Every component that supplies these providers probably has to move to DispatchingAndroidInjector<Object> as well. That still needs a look. A test should build the injector with stub providers, call injectMembers, and check that the fragment's androidInjector and feature switch fields hold the supplied instances.